The downline partner type filter model uses public, mutable fields, and its first field is called `type` when it actually holds the identifier of the partner type. The model should be immutable, with its values read through getters, and the identifier should be named for what it is.

Right now `FilterDownlinePartnerTypeModel` exposes two public mutable strings, `type` and `name`. The constructor and the Parcel constructor both set them, and `writeToParcel` writes them in the order type, then name. Any caller can reassign these fields. The name `type` also hides the fact that the value is the partner type's identifier, which is what a filter request would send. I am renaming the field to `id`, making both fields `private final`, and adding `getId()` and `getName()`. The parcel order stays id then name, matching the read order, so parcelled instances still round-trip.

Making the fields private breaks every caller that reads `.type` or `.name` directly, and probably some that assign them too. The filter adapters and the code that builds the partner type list need a look so they use the getters. A test should parcel an instance, unparcel it, and check that `getId()` and `getName()` come back unchanged.